The WeChat package name, the share-article broadcast action and the push tag names are written out as raw strings in many activities and the application class. A typo in any one copy would quietly break the install check, the broadcast or the push tagging. I want each of these values defined once and every user to refer to that single definition.

In CertificateSuccessActivity, the share sheet's WeChat and Moments handlers both call owner.isExistApp("com.tencent.mm"). If the package is missing, they show the "请先安装微信！" toast and return. The same literal shows up in InviteActivity, NameCardActivity, CertificateVerifyActivity, WebViewActivity and ArticleDetailActivity. "ACTION_SHARE_ARTICLE" is typed separately by each sender and by the receiver registered in DaqubaoApplication, and "development"/"production" are repeated wherever the XG push tag is set or deleted. Nothing is broken today. The risk is drift: if the senders and the receiver ever stop matching, the broadcast is simply never delivered and nothing reports an error.

I'll put these values as constants in com.jalsalin.module.Constants and import it in each file. I considered a static field on BaseActivity, but that doesn't work here: the application class and the receiver also need these values, and they aren't activities. Only the string source changes. The toasts, the early returns and the order of dismiss and share all stay exactly as they are. Tests should confirm that the constants equal the old literals, and that a share still reaches MsgReciver.